The serializer for FileInterpretationDto reads and writes its fields through two small wrapper types, kb3 and l50, whose single-letter methods (l, t, p, n, A, x, w, z) make it hard to tell which structural call is happening. The wrapper's default-check also takes only the descriptor, so it cannot say which element is being asked about. The serializer should talk to the library's composite encoder and decoder directly, so the code reads plainly, matches the sibling DTO serializers, and asks about encoding defaults for each element separately.

Right now deserialize opens the structure with decoder.beginStructure(descriptor) and wraps the result in a new l50. The loop then calls l(descriptor) for the next index, t(...) for the non-null fileId, p(...) for the three nullable strings, and n(descriptor) at the end. serialize does the same with a kb3 wrapper around encoder.beginStructure: A(descriptor) guards each field, x(...) writes fileId, w(...) writes the nullable ones, and z(descriptor) closes the structure. The names alone tell me nothing. I have to infer from the argument shapes that these match the library's decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and their encoder counterparts.

beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrappers add a layer without adding anything I can see. I am dropping them and declaring the locals with the interface types. Each call then goes straight to its named method. The clearest semantic difference is the default check. A(descriptor) carries no element index, while shouldEncodeElementDefault(descriptor, index) does. Using the real method lets an encoder decide per element: index 0 for fileId, 1 for interpretation, 2 for status, 3 for createdAt. I still need to check whether A ignored the index or did something more. Either way, passing the index is what the library contract expects.

I could instead rename the wrapper methods and keep the wrappers. That leaves an extra type in the middle and still hides the index from the default check. The other DTO serializers in this set, CreateResponseDto, CreateHealthRecordDto and HealthMetricComponentDto, are moving to the interfaces in the same way. Matching them keeps the code consistent. The CreateHealthRecordDto and HealthMetricComponentDto decoders also start using decodeStringElement and decodeIntElement where they had h and x.

Control flow stays as it is. Decoding loops until index -1, accepts fields in any order, and ORs 1, 2, 4 and 8 into seen. The previous value is passed into each read, so a repeated index keeps the last read. An index past 3 still throws nh1 with that index. The mask constructor still fills in defaults for missing fields. On encoding, fileId is still skipped when lf1.g says it equals "" unless the encoder asks for defaults. The nullable fields are still skipped only when null, so an empty string is still written. The imports for kb3 and l50 go away. nh1, lf1, kf1, f11 and sc2 stay, since those names remain imported.

Other code may still construct kb3 or l50 directly, so I have to search for remaining uses before deciding whether those types can be deleted. The files not listed here probably follow the same pattern and need the same treatment. I also want to confirm that the generic signatures line up. The casts to String on decode results stay, because decodeSerializableElement returns the serializer's type.

A test should round-trip a FileInterpretationDto with all four fields set, then one with only fileId, and check that the nullable fields come back null. It should decode input with the fields out of order and expect the same object. It should also decode input where an element repeats and expect the later value to win. For encoding, it should use an encoder that reports true from shouldEncodeElementDefault only for one chosen index, and confirm that only that default field is written. That pins down the new per-element behaviour. Another case should confirm that an empty interpretation string is emitted rather than dropped.